Tapping fuel on an object's details screen should open that object's fuel chart with the day's start and end totals. The chart is now the start screen of a separate activity, though, and it gets no vehicle id there, so it cannot load data for the object.

Each time its view is created, ChartFragment reads vehicleId from its own fragment arguments through getArgument. That works when another fragment navigates to it and passes the id as an argument. ObjectFragment will instead open AdditionalActivity with the chart navigation graph and hand the object id to the activity. When the chart is the graph's start destination, the id probably never reaches the fragment's arguments, so vehicleId comes out null.

I will keep the argument lookup first, so existing in-graph navigation behaves as it does now. Only when that returns null will I fall back to the hosting activity's intent value, read through BaseActivity2.getIntentValue. The cast assumes every host extends BaseActivity2. That needs a look for any other place that hosts this fragment. The Robolectric test should open Truck 7, tap fuel, and check the start and end values so the correct object's data is shown to load. It should then pick another day and check that the empty state appears.